When a hint is showing and the player makes a valid move with two other gems, the game can fail to get back to the ready state. The line scores, but the board never accepts input again, so the game is stuck. Any scoring move should end with the board ready, whether or not a hint is on screen and whether or not the move touches the hinted gem. A regression test should play exactly this case: wait for a hint, then make a scoring swap that leaves the hinted gem alone.

Clearing the hint in GameBoard2 deactivates the hinted cell, sets hintCell to -1, and also sets activeCell to -1 before reset() and refreshActive(). That clearing runs when the player acts. If the player has already picked a gem (state 3), wiping activeCell probably drops the picked cell out from under the swap. The swap then never finishes cleanly and the game never returns to state 2. The fix is to stop clearing activeCell there and leave the selection alone. I prefer this to re-picking the cell afterwards, because the hint has nothing to do with selection.

There is a second suspect: the swap and burst nudge paths in slots 22 to 29 of the pack, built in MakePack with wiggle(). If those paths loop, anything waiting for them to end may wait forever, or stop them mid-offset and leave a gem off its cell. I am replacing them with one-shot curves that go out 3 px in the direction and come back within 200 ms. A path stopped at its end then leaves the gem where it belongs.

The test first waits up to 20 seconds for hintCell to become something other than -1. It then searches the board for a swap of two horizontal or vertical neighbours with different colours. Neither gem may be the hinted one, the swap must make a line, and the hinted gem must not end up in a line. A small inLine helper checks every run of three, across and down, that could include a given tile. The test picks the first gem, checks for state 3, and presses RIGHT or DOWN. It then requires the score to rise and state 2 to follow within 10 seconds. The existing chains test moves down to order 4.